When an SDP-sync wake-up ends with the polling modes in a permanent error, the head unit still reports the SDP sync as busy. This happens, for example, when the polling modes cannot be read. The busy flag should clear once the state machine reaches its permanent-error state, so that the on/off control can power the unit down instead of staying awake.

Today the existing PowerStateTest drives the polling-modes state machine into state index 4 with isPermanentError() true. It checks only that state, not whether OnOffControl still considers the SDP sync in progress. I suspect the permanent-error path never releases the SDP-sync busy marker on OnOffControl. A wake-up that fails this way would then leave the unit held awake. The fix probably belongs where the state machine enters the permanent-error state. That transition is the one point every failing path goes through, so I would clear the flag there rather than in each caller that can fail.

For tests, I extend the existing permanent-error case with an assertion that isSdpSyncBusy() is false. I also add a second scenario, where the starttime_prefix property points at missing sensors. There an SDP-sync wake-up (WakeupReason 5) cannot read the polling modes at all, and the test pins down that the sync still ends as not busy.